UiModel now exposes its success flag, payload and error as Kotlin properties rather than methods, so this pronostic list fragment no longer compiles against it. Update the fragment to use the property-style API so the build passes, without changing how it handles results.

The observer in LocacupersPronosticFragment hides the SmoothProgressBar first. It then branches on t.isOk(). On success it builds a PronosticAdapter from t.getUiObject() only when that is non-null, so a success with no payload keeps the current adapter. On failure it passes t.getError() to handleError, again only if the error is non-null. Because UiModel now declares these as properties, the method-call forms no longer resolve. The fix is to read isOk, uiObject and error as properties. I am not adding wrappers or extension functions to keep the old call style, since the other UiModel consumers are moving to the properties in the same way.

The logic has to stay exactly the same. The progress bar is hidden in both branches. The null payload and null error cases remain no-ops, and PronosticActivity.display still receives the same arguments. Other consumers of UiModel need the same rename; CreateGroupFragment, JoinGroupActivity, AvatarListFragment and AuthActivity are among them. Any remaining isOk() or getError() call sites probably still need a search. There is nothing new for a test to check beyond the build succeeding. An observer test could confirm that success with a null object leaves the adapter alone, and that an error reaches handleError.